The null checks in VastLinearParser, on the constructor's media file selector and on parse's document, call Intrinsics.g, a short name that says nothing about what the call does. Readers should see at a glance that these are parameter null checks, consistent with the rest of the data layer.

Right now the constructor guards vastMediaFileSelector and parse guards document through Intrinsics.g, with the parameter name passed as the message. The behaviour is a parameter null check that fails before any work starts. The name hides that, and across the project the same helper shows up under several aliases, Intrinsics and j_2 among them. The descriptive kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent plain. I am keeping the calls and their order rather than replacing them with Objects.requireNonNull, so the exception type and the parameter-name message stay as the Kotlin runtime produces them.

The other call sites move to checkNotNullParameter, checkNotNullExpressionValue and areEqual in the same sweep. This file's import still needs a look to confirm it points at kotlin.jvm.internal.Intrinsics. CollectionsKt.U is left alone here. A test should check that a null selector or a null document still throws at entry and names the right parameter, and that a document with no ads still makes parse return null.